The SDK's logging and lifecycle helpers are being renamed across the codebase: the event logger class, the transaction's timeout accessor and timeout handler, and the static activity destroy method. The challenge result observer still uses the old logger name, so it has to move to the new API. That keeps the module compiling and keeps timeout events logged the same way.

The observer's onError checks whether the error message is non-null and contains "timeout" (case-sensitive). If it does, it logs a "doChallenge" event with the transaction ID, the message text, level "error", priority "medium" and the seconds elapsed since startTime. It then tells the receiver it timed out right away. Today that log call goes through EventLogger.log and EventLogger.elapsedSeconds. Since the logger class is being renamed project-wide, I switch the import to SdkTraceLogger. Because this call passes an elapsed-seconds argument, I use logEventWithTxnId, as the other timed call sites do, rather than logEvent, which the non-timed initialize calls use. Every argument stays the same, so the logged payload should not change.

Elsewhere, getChallengeTimeout becomes getTimeout, handleTimeout becomes clearTransactionData, and destroy becomes destroyActivity. This observer probably calls at least one of those (the comment mentions background data clearing), so I need to check its body and update it too. A test should check that a message containing "timeout" still produces the same logged event and a single timedout() call, and that a null message does not take the timeout branch.